In MainActivity, the local variables in the info-button setup have misleading names. The image view is called mInfos, as if it were a member field. The intent that opens the legal disclaimer is called browserIntent, though no browser is involved. Renaming them would make the code read accurately, in line with the naming cleanup going on across the app.

In onCreate, MainActivity looks up R.id.imageView3 into a final local named mInfos. The m prefix is the project's convention for fields, such as mProductGallery elsewhere, so on a local it misleads. Its click listener builds an Intent for LegalDisclaimerActivity with ACTION_EDIT and starts it. That intent is named browserIntent, probably left over from code that once opened a URL. I will rename the view to infos and the intent to disclaimerIntent, so the names say what they hold.

This is a pure local rename. The view id, the target activity, the action and the startActivity call all stay as they are. Both variables are local, and the anonymous listener does not capture the view at all, so no other code refers to them. No test is needed beyond confirming that tapping the info image still opens the disclaimer screen.